In the two menu screens, the field holding the tab bar is called materialTabHost even though it is a TabLayout. Inside each pager adapter, the list and parameters have unclear names (menuArrayList1, num, resturantDetailsFragment). This misleads anyone reading the code. The names should match what the objects are, and behaviour should stay exactly the same.

Both MenuActivity and BookAndPayMenuActivity bind R.id.tabs to a TabLayout field named materialTabHost. The name is left over from a different tab library. The field is used for setupWithViewPager and for visibility toggling. I'm renaming it to tabLayout. Both screens are Butter Knife activities, and their generated $$ViewBinder classes assign and null out target.materialTabHost by name. Each binder has to be regenerated, or updated, so it references target.tabLayout. That applies to both the bind path and unbind(), and to the "field '...'" description strings. Otherwise compilation fails.

While I'm here, I'll make the ViewPagerAdapter internals in each activity consistent: menuArrayList1 becomes menuList, num becomes position, and MenuActivity's resturantDetailsFragment local becomes menuFragment. In BookAndPayMenuActivity the constructor parameter shadows the field, but this.menuList = menuList still assigns it correctly. This is a pure rename, so there is no new logic to test. A build, plus a quick check that tabs still appear and that an empty menu still hides the tabs and pager, covers it. Any other references to materialTabHost probably still need a search.